The `join` methods on `Flow`, including the ones on the empty flow, call their separator parameter `delimer`. That is a misspelling, and it shows up in the method signatures, so IDE hints and generated docs display it. The parameter should be spelled `delimiter` everywhere. Callers pass it by position, so nothing about how they call `join` changes. It is part of a wider cleanup of unclear or misspelled names.

`Flow` has several `join` overloads, and all of them that take a separator take it as `delimer`. The default `join(String)` builds an `AString` and hands off to `join(AString, String)`. That method puts the separator only between elements and adds nothing for an empty flow. `join(AFunction, String)` does the same with a `StringBuilder`, applying the preparer to each element. The empty-flow overrides of `join(String)` and `join(AFunction<Object,Object>, String)` just return an empty string. Nothing is broken in how these work. The problem is only the spelling, which leaks into signatures and into anything that reads parameter names. I'm renaming the parameter to `delimiter` in every declaration and at every use in the bodies, and leaving the logic alone. The comment in `join(AString, String)` already says "delimiter", so the code will now match it.

Java parameter names aren't part of the call contract, so callers compile without changes. Implementations of `Flow` in other places may override `join` with the old spelling. They still compile, but I should look for them and probably rename them too so the names stay consistent. The same cleanup covers other names like `fomatMap`, `aaa` and `temp2` in other classes. No behaviour changes, so no new test is needed. Existing tests of `join` should keep confirming that the separator goes only between elements and that an empty flow gives "".